The chat notice adapter does not match the base chat adapter contract, whose hooks are now named onCreateViewHolder and onBindViewHolder. It also calls a link-formatting helper that has moved. The adapter needs to compile and keep working against the current API. Notices must still render with clickable links.

ChatNoticeAdapter overrides createViewHolder and builds its ChatNoticeViewHolder from createItemView. On bind, it wraps the notice text in a SpannableStringBuilder and calls ChatUiUtils.Companion.applyMarkdownLinks with the context, the colour -9997313, the text, the builder, and a ChatNoticeClickAction for the item. It then sets the builder on the TextView. Across the chat adapters the base class hooks are being renamed to onCreateViewHolder and onBindViewHolder, and the markdown-link helper now lives on TextFormatter.Companion. Until this adapter changes, the @Override on createViewHolder no longer matches anything, and the old helper reference is probably gone.

I'll rename the override to onCreateViewHolder and point the link call at TextFormatter.Companion.applyMarkdownLinks. The arguments stay the same, so the colour and the per-item click action are kept. The sibling adapters make the same two renames, so I'm following the pattern already set there rather than adding a bridge method. The movement method still has to be set, or taps never reach the spans. A test should check that a notice containing a link renders in the colour and that tapping the link runs ChatNoticeClickAction for that message.